The view-binding classes in the binding package, including the welcome reward screen's binding, can be constructed and can return their root view, but nothing can create one from a layout. A caller has to inflate the layout itself, look up each child view by ID, and call the constructor by hand. The usual static entry points, inflating from a LayoutInflater (optionally into a parent) and binding an already-inflated view, are expected on these classes. A layout missing a required child should fail loudly and name the missing ID.

At the moment WelcomeRewardBinding only holds its fields and returns rootView from getRoot. Nothing turns R.layout.welcome_reward into an instance. I plan to add two static inflate overloads and a static bind, the same way I am doing for GameOverlayBinding, VideoWinScreenBinding and ImageTextBinding, so all the classes in this package share one shape. The one-argument inflate passes a null parent and false. The three-argument form inflates with attachToParent always false and then calls parent.addView itself when the caller asks for it. That means a true flag with a null parent throws a NullPointerException, which I accept because parent is annotated @Nullable only for the detached case.

bind looks up badgeImage, iconImage, pressableButton, rewardFrame and titleText through ViewBindings.findChildViewById. It uses a labelled block: the first null lookup breaks out with id still holding the ID that failed. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That is clearer than letting a null reach the constructor. The constructor's argument order does not follow the lookup order (pressableButton, rewardFrame, iconImage, titleText, badgeImage), so I have to match it to the existing constructor signature. The cast of rootView to ConstraintLayout assumes that is the layout's root, which I should confirm in the XML.

The class needs imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable. A test should cover three things: inflating the layout gives non-null fields with getRoot equal to the inflated view; attachToParent adds the view to the parent exactly once; and removing any one child makes bind throw with that ID's name in the message.